Several ChartView and Stats tab behaviours misbehave, and the app tests do not catch them. When the Stats tab's view is rebuilt, its list grows past its four rows. A chart file opened without any series still offers menu items that need a series. Saving an image reports "Image saved" even when nothing was written. Sharing fails badly when the media store refuses the picture. The real-time screen's timer keeps feeding the chart after the screen is gone. Users should see correct lists, only working menu items, and honest messages. Tests should hold all of this in place.

Today TabAndroidStats fills its options list with Volume, Battery, WiFi and Images each time it builds a view, and it never clears the list first. So when the fragment is detached and attached again, the adapter shows the four names twice. The comment there says the click listener dispatches by position, so duplicate rows are more than cosmetic. The fix is to clear options before adding. In AppTest I want a test that opens Main, moves the ViewPager to item 2, gets the fragment from the adapter, detaches and re-attaches it with commitNow, and then asserts that statsAndroidAdapter.getCount() is 4. That needs the support Fragment import.

In ChartView, saveImage shows the "Image saved" toast after the try/catch, so it appears even when the catch has run. I will move that toast into the try and show "Cannot save image." in the catch. The share path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result can be null when the store takes nothing, for example without the storage permission. So I will toast "Cannot share image." and return before building the intent. The test forces both failures. First it creates the Images folder as a plain file, so the PNG cannot be written there, and checks the latest toast. Then it registers a provider whose insert just hands back the uri it was given. insertImage then probably cannot open a stream and so returns null. The test asserts that no activity was started and that the share toast is shown. I prefer this small subclass of the fake MediaStoreProvider to revoking permissions, because it aims at exactly the null return.

Because that test and the others put data into the fake media store, and the store's IMAGES holds streams tied to a single test, the @Before hook now clears it before it builds the provider again. Otherwise a later test would probably see images whose streams are already gone.

For a chart file with no series, onCreateOptionsMenu keeps Settings, Change theme, Description and Save as image visible, and those items act on the series. I will hide items 0, 1, 3 and 6 when series is null, next to the existing block that already hides 0 and 2 in another case. Hiding is better than a null check in each handler because users should not be offered actions that do nothing. The test opens ChartView with chartFile true and a path to a none.tee file that probably does not exist. It runs onCreateOptionsMenu on a RoboMenu and fires every visible item. The pass condition is simply that nothing throws, so any item that stays visible must cope with having no series.

The last item is DashboardRealTime. Its timer is never stopped when the activity goes away, so it keeps adding points. I will override onDestroy to call startStopTimer(false) before super. That behaviour is pinned in ScreensTest rather than here. The test starts the timer, takes the screen through pause, stop and destroy, and checks that the first series' max X does not move after a short wait and an idle of the main looper.

One edge case needs checking. The share test runs right after the save test on the same activity, so I must read the latest toast after each step and not rely on the toast count. Also, onCreateOptionsMenu hides items by index, so those indexes still need a look against the menu layout to confirm they match the named items.